In the gift dialog, exclusive gifts (type 17) behave backwards. While the exclusive set is unlocked, tapping such a gift pops the "exclusive gift" prompt and refuses the selection. When it is locked, the gift can be picked freely. An exclusive gift should be selectable once unlocked, and it should only be refused with the prompt while it is still locked. There should also be a regression test for this.

In GiftDialog2's item selection handling, the type-17 branch calls ExclusiveGiftDialog.ownerName.show on the activity's support fragment manager and returns false. It does this when `!exclusiveLocked` holds and the activity is a FragmentActivity. That condition is inverted: the refusal fires exactly when the gift is unlocked. The fix is to drop the negation so the prompt and refusal happen only while `exclusiveLocked` is true. The activity null and instanceof guards stay as they are. I keep the condition in this branch rather than checking somewhere else in the adapter, because this is where the other gift types already decide whether a click is accepted.

For the test in GiftDialog2Test, I add a gift of type 17 named "heart" to the catalogue and open the dialog. I click its row and settle. The adapter's selectedPosition should then equal the heart's index, and no fragment should be tagged "ExclusiveGiftDialog". Next I set dialog.exclusiveLocked to true, click again, and assert that the fragment now exists. That pins both sides of the condition, and it needs exclusiveLocked to be assignable from the test, which still needs a look. The test assumes the prompt is added under that tag.